The sort button's click listener no longer builds after the dialog binding helper was made generic over the view-binding type. The call that opens the down-book dialog needs to state its binding type so the code compiles and the dialog still appears when the button is tapped.

In SortClickListener.onClick I hide the keyboard and then pass a DownBookDialogBinder, built with the activity, viewModel and a callback, to bindDialog, calling m(activity) on the result. The callback stores the chosen book in bean.mDownBookBean and pushes it into viewModel.downBookLiveData. bindDialog is probably now generic over the dialog's binding class, and inference apparently cannot resolve that type from the binder argument alone, so the call fails to compile.

The smallest fix is to give the type argument explicitly as DialogDownBookBinding, which is the generated binding for the down-book dialog layout, and to import it. The callback body and the chained m(activity) call stay as they are. Changing bindDialog's signature so the type is inferred is another option, but the helper is shared, so I leave it alone. Other callers of bindDialog probably need the same explicit type and still need a look. Since this is a compile fix, a test should check that tapping the button shows the dialog and that choosing a book updates both the bean and the LiveData.